The "within one hour of first launch" window that decides whether media is opened by URI is written two different ways. The Kotlin post adapter uses DateUtils.HOUR_IN_MILLIS, and the Java video player uses the literal 1000 * 60 * 60. Both places should use one shared definition of that hour, so the two checks cannot drift apart and the threshold is easy to find and change.

Right now PostViewAdapter.instantiateItem checks for an SDK above TIRAMISU and less than DateUtils.HOUR_IN_MILLIS elapsed since userPreferences.firstTime, or else useUri. When that holds, it sets the mime type from whether the path contains "mp4". MediaVideoPlayer uses the same condition, written with 1000 * 60 * 60, to choose setVideoURI over setVideoPath. The two spellings give the same value today. Still, the rule "treat the first hour as URI-only" is really one policy stated twice in two different ways. I'd rather both sites read one named value from the app's Constants object, as ONE_HOUR, than have one of them lean on the framework DateUtils and the other on a bare product.

I need to confirm that Constants exists in polaris.downloader.twitter.constant and defines ONE_HOUR as a long millisecond value equal to one hour. It must also be reachable from Java without a companion qualifier, probably as a const val on an object. Once the constant is used, the DateUtils import in the adapter can go. The existing comments in both files should be reworded to refer to ONE_HOUR. Operator precedence stays the same: the && still binds before ||. There's nothing new in behavior to test. A quick check should pin ONE_HOUR to 3,600,000 ms, and that confirms both call sites compare against the same threshold as before.